The WebPayTest cases that simulate a network failure call the WebView client's onReceivedError with the bare number -2, and nothing says what that number means. The wider codebase is already replacing magic numbers with named framework constants. These tests should do the same and state which WebView error they simulate, so that a reader can see at a glance that it is an offline or host-lookup failure.

Two tests trigger the offline path today. One opens "/m/love_stories" through MAFunctionRouterImpl, and the other is the privacy-policy page. Both fetch the shadow WebViewClient and call onReceivedError(view, -2, "offline", ""). The first then asserts that network_error is VISIBLE and widget_web is GONE, and clicks btn_network_error. The second clicks retry, fires onPageFinished, and expects the last loaded URL to start with "javascript:window.". The -2 is WebViewClient.ERROR_HOST_LOOKUP, which is what a device with no connectivity reports. Writing the constant keeps the value the same and makes the intent readable. It also matches the nearby changes elsewhere, such as FLAG_BLUR_BEHIND, VERSION_CODES.M and BaseResp.ErrCode.ERR_OK.

I only need to import android.webkit.WebViewClient. I keep the deprecated int-based overload so the shadow call path does not change. I could define a local constant instead, but the framework one already exists. The assertions should still pass without edits. What they must keep checking is that a host-lookup error shows the error view and that retry reloads the page.